The competition screen has fallen out of step with the shared code it builds on. Its favourites helpers still test the logged-in user through a config field that no longer exists, and its team-profile navigation still calls a helper that has moved, so the screen does not compile alongside the rest of the app. The wanted outcome is that the screen works as before: adding a player or team to favourites, and removing a player, is skipped when there is no config, user, token or id. Tapping a team on a large screen still opens that team's profile in the main content area.

The competition fragment has three static favourites helpers: the one that builds a RemoveFavoriteTask, plus addPlayer and addTeam. Each starts with a guard that returns early when AppConfig.getInstance() is null, or when config.user, config.token or the id is null. Two team-opening paths, openTeamProfile and the method just above it, call TeamProfileFragment.showTeamProfile when appState.largeScreen is set. Otherwise they call TeamProfileActivity.start. The shared layer has been reworked around this screen. Other fragments are switching to LiveScoreFragment.showTeamProfile with the same argument list, and to renamed model fields and callbacks. So these references probably no longer resolve, and the build breaks here.

I keep the logic as it is and only point the references at their current names. Each guard tests config.userId in place of config.user. The order of the checks stays the same, including addTeam, where token comes before the user. The existing comment about returning silently when there is no config, user or token still describes that. The large-screen branches call LiveScoreFragment.showTeamProfile with the same fragment manager, R.id.mainContent, id, name and the same two flags (true, false), as LeagueFragment now does. The small-screen branches and the teamOpenedFromCompetition assignments stay untouched. I could build a wrapper that keeps the old names alive, but the rest of the project is updating its call sites directly, so a shim would only leave two ways to do one thing. Because userId is compared with null, it has to be a reference type. That is worth a quick check in AppConfig.

Other callers of config.user or TeamProfileFragment.showTeamProfile elsewhere in the project still need a look. A test should pin down that each favourites helper starts no task when userId, token or the id is null. It should also check that on a large screen both team-opening paths reach the profile with the same arguments as before, and set teamOpenedFromCompetition to true and false respectively.